The import view models are hard to follow. Each one names its lifecycle hooks differently (initialize, initState, detach, detachView, saveState), and none of them match the Android lifecycle they mirror. The shared singleton that keeps track of live view models is called an "ad event bus", although it has nothing to do with ads. Its lists have opaque names like listV and listD that say nothing about what they hold. I want consistent, self-explanatory names for the lifecycle hooks, the registry and its per-screen lists, with behaviour unchanged. Then new screens can follow one obvious pattern.

Today ImportMainViewModel overrides initialize, saveState and detach from BaseViewModel2. In initialize it fetches AdEventBus.getInstance() and adds itself to listV. A contains check keeps it from being added twice if setup runs again. detach removes it from the list if present. saveState marks import results as saved before serializing them, and it writes keys such as "mSuccessSaveExamIds". Nothing about this logic is wrong. The problem is that the names hide what happens. listV gives no hint that it holds import-main view models, and "AdEventBus" suggests advertising. Other view models also disagree on hook names, for example initState and detachView.

I am moving the rename into the base class and the registry, not adding alias methods or a wrapper. The hooks are abstract overrides on BaseViewModel2, and keeping two sets of names would keep the confusion going. So this file overrides onCreate, onSaveInstanceState and onDestroy. It registers in AppRegistry.importMainViewModels and imports BaseView from app.view, not app.mvvm. The bodies stay as they are: the same contains-guarded add, the same guarded remove, and the same flagging of results before they are written out.

This only works if everything moves together. That means the registry class and its field names, BaseViewModel2's abstract signatures, and the sibling view models (Wi-Fi import, save exam, UDB home, published bundles). Whatever code reads listV, probably to notify the import screens, also needs to change. The class comment should name the new list. The inline comments that still say "initialize" and "detach" probably deserve another pass so they match the hook names.

A test should pin down that behaviour survives the rename. Calling onCreate twice leaves the instance in importMainViewModels exactly once. onDestroy removes it, and a second onDestroy does nothing harmful. onSaveInstanceState followed by onCreate with that bundle restores the saved exam ids. The importResults handling in onSaveInstanceState stays as it is.